The ink document model's sidecar edits for adding a page stroke and rewriting a reading bucket live as anonymous lambdas inside the model. They cannot be named, reused or tested on their own. Other work on this model is also tied to its private internals: building the memoized parse and updating the device record. The store's content digest can now be unavailable, and the model should accept that. Callers that write reading strokes should always supply a space label and never send a null. Observable results must not change, including the new stroke ids that are returned.

Today `addStroke` hands `mutate` an inline lambda that calls `store!!.addStroke(it, …)`. `rewriteReadingBucket` does the same with `store!!.rewriteReadingBucket`. Both the load path and `publish` build `Parsed(bytes).prime()` directly, and `noteDeviceLocked` assigns `deviceRecord = record.update(function)` inside an IO context. All of this depends on things private to `InkDocModel`: the `Parsed` class, the private setter of `deviceRecord`, and the `store` field. So none of these steps can be moved into their own named units or exercised apart from a full mutation.

I want each sidecar edit to be a named operation that `mutate` runs. For adding a stroke and rewriting a bucket, that means action objects built from the model plus the call's arguments. The actual byte edit goes into companion helpers that reach `model.store!!`. The helpers take the point and stroke lists loosely typed (`List<*>`). That way the actions can carry them without caring about generics. `addStrokeLambda` recovers the points with `filterIsInstance<InkPoint>()`. `rewriteReadingBucketLambda` casts back to the triple list under a suppressed unchecked warning. I'd rather do this than keep the lambdas, because a named action can be built and run in a test without going through the coroutine machinery. `mutate`'s `op` parameter probably has to accept these actions. Its signature and the action classes themselves still need a look, to confirm they behave exactly as the old lambdas did.

For the same reason `Parsed` becomes internal, so parse-and-prime can live outside the class as `bytes.parseAndPrime()` on load and `primeUpdate(updated)` on publish. `deviceRecord` gets an internal setter so a `noteDeviceLocked` extension on the device store can write it. The ordering contract must stay as it is. The memo is still assigned before `doc`, and `revision++` and `onChanged` still follow in `publish`. The parse still runs on `Dispatchers.Default`, and the device update still runs on `Dispatchers.IO`. The early return when there is no device store also remains.

The digest lambda's type widens to `suspend () -> String?`. The store's `contentSha1()` probably now returns null when no hash can be computed. Keeping the old type would no longer compile against it. `addReadingStroke` fetches the digest outside the mutex, and whatever it does with the value needs checking so that a null digest degrades cleanly and does not throw.

The `space` parameter of `addReadingStroke` and `rewriteReadingBucket` becomes a non-null `String`. Reading stays lenient: `parseReadingBuckets` still turns an empty `space` into null. Only writers must now provide a label. Every caller that passed a nullable space has to be updated, probably by supplying a concrete label at the call site, and I need to find those callers across the project.

Tests should pin down several things. `addStroke` still returns the id of the stroke it added to the page, and null when the mutation added none. `rewriteReadingBucket` writes the given space and anchor width through the action. The parse memo is ready when a reader first sees the new doc. A model whose digest supplier yields null still loads and accepts reading strokes. Noting a reading stroke updates `deviceRecord` when a device store exists and leaves it alone when there is none.